On the physical-progress list for a realisation item, tapping an entry to open attendance gives ProjectPresensiActivity the tapped entry's data, not the realisation item it belongs to. That screen reads a DtoProjectRealisasiData under that extra, so attendance should open for the item being viewed.

Today the onClick handler in ProjectFisikRealisasiActivity builds an intent to ProjectPresensiActivity. It puts projectData under EXTRA_DATA and item.getData() under EXTRA_DATA_2, and the comment above says the chosen entry, not itemData, goes there on purpose. ProjectPresensiActivity reads a DtoProjectRealisasiData from EXTRA_DATA_2. The list entry's data is probably a physical-progress record of a different type, so that screen either fails the cast or shows the wrong item. The fix is to pass itemData, the realisation item this screen was opened with, and to reword the comment so it explains why.

I'm not adding a new extra for the chosen entry, because the attendance screen has no use for it. The item is the same whichever entry is tapped, so position no longer matters. A test should click a row and check that the started intent carries an EXTRA_DATA_2 whose id equals the fixture item's id, as the realisasi tests do for their row buttons.